In the audio room, the quick replies panel has two tabs: the user's own replies and a set of common replies. Only the user's own tab is checked today. Nothing makes sure that tapping a common reply actually sends it to the room, so that path could break without anyone noticing. I want a room test that seeds a common reply, taps it from the common tab, and confirms that another member receives it as a text message, just as the own-replies test does. This keeps both halves of the panel covered.

Right now the own-replies test clicks `quick_reply_button` and waits for the `QuickMessageDialog` fragment to have a live dialog. It then calls `findViewById(R.id.rv_recyclerView)` on that dialog. That lookup returns whichever recycler view the view tree yields first, which in practice is the own-replies page. It has no way to choose a tab. Both tabs probably reuse the same layout and therefore the same `rv_recyclerView` id, so I cannot reach the common list with that approach.

Instead I'll pull the panel opening into a helper that takes a tab index, 0 for the user's own and 1 for the common ones. Each tab is a child fragment of the dialog. The helper walks `getChildFragmentManager().getFragments()`, picks the page whose `tabId` argument equals the requested tab, and takes the recycler view from that page's own view. This ties the lookup to the page's identity instead of to view order. It depends on every page carrying a `tabId` argument. If the pages don't pass one yet, that needs adding on the production side, which probably accounts for some of the other changes. The existing test then uses the helper with tab 0 and keeps its assertions: the add cell at row 0, the reply at row 1, Bob receiving "Welcome, all!", and the panel closing.

There are a few edge cases inside the await. The dialog may not be attached yet, so I treat a null dialog as having no pages. A pager may attach the second page before its view exists, so I skip pages whose `getView()` is null and keep polling until the requested tab's list shows up. `requireArguments()` throws if a page has no arguments, which is one more reason every page must set them.

The new test clears `state.commonReplies` and seeds a single reply with id 902 and content "Good evening!". It opens a room with Bob inside, taps row 0 of the common tab, and waits for Bob's last text message to be "Good evening!". Clearing first makes row 0 deterministic. The common tab has no add cell, so its first row is the reply itself. The fake backend probably needs to serve `commonReplies` for this to work, which is worth checking.